PluginFragment no longer compiles. The camera-model checks on ThetaObject are now exposed as calls, not properties, and the fragment still reads isZ1 and isV as properties. It needs to compile again and still pick the Z1 or V plugin behaviour as before.

In the pluginListLiveData observer, PluginFragment branches on ThetaObject.isZ1 and ThetaObject.isV. The Z1 branch turns on the options menu and handles slot numbers. The V branch finds the plugin whose boot flag is true. Elsewhere in the project the same ThetaObject state is now read through calls: isConnectedBle(), isConnectedWifi(), isConnectedCL() and isConnectedOnlyBle(). Repository and view-model values follow the same pattern, such as getSsid() and getSortedThetaList(). So isZ1 and isV are probably functions now too, and the property reads in this file break the build.

The fix is to call isZ1() and isV() and touch nothing else. That keeps the branch order, the slot handling and the boot-flag lookup exactly as they are. I won't add a local cached flag or a property wrapper. The other call sites call the functions directly, and a cached value could go stale when the connected camera changes. I still need to confirm that no other file reads isZ1 or isV as a property. A test should check that a Z1 camera enables the options menu, that a V camera takes the boot-flag path, and that any other model falls through both branches.